The code refers to the HTTP client through an opaque alias, `oa.c_2`, instead of Ktor's `HttpClient`. That hides what the client really is and makes call copying and plugin installation harder to follow and maintain. These places should use the real client type, and behaviour should stay the same.

Today `saveCall` reads the client from `call.a_3` using the delegate key `pa.b_2.e[0]`. It casts the result to `oa.c_2?`, and if that is null it throws the IllegalStateException about saving the call in a different native thread. It then builds `pa.f_2(client)` before filling in the fields that refer back to the saved call. The feature plugin's install method `a(feature, scope)` takes the same `oa.c_2` type as its scope. `oa.c_2` is probably just Ktor's `HttpClient` under an unclear name, so I am making both places name `HttpClient` directly and importing it.

I am keeping the nullable cast and the elvis throw, so a missing client still fails with the same message. One thing still needs a look: whether `pa.f_2`'s constructor and the `ta.s_2` interface signature accept `HttpClient`. If they still declare `oa.c_2`, the override and the call will not line up, and those declarations have to change together with this one. For tests, I want one check that a saved call keeps the same client instance as the original call, and one check that the feature plugin still installs against an `HttpClient` scope.